Stickers in the sticker bottom sheet sometimes fail to appear after their category finishes loading. The UI gets told that a category is ready, but the stickers for it are not always there yet. Stickers should reliably show once their category is announced, including when several categories load at once.

In StickerBottomSheetViewModel, when the repository returns DataState.Success for a category, the code first posts idCategory to updateSticker and only then writes the list into mapSticker. The work runs in a coroutine, probably on Dispatchers given the import. postValue hands off to the main thread, so an observer can read mapSticker[idCategory] before the list is stored and get nothing. mapSticker is also a plain HashMap that background coroutines write to while the main thread reads it, and several categories can load at the same time.

I'll store the list first and post the notification after it, so any observer that reacts to updateSticker finds the data. I'll also make mapSticker a ConcurrentHashMap so concurrent writes and main-thread reads stay consistent. That keeps the public map API, so callers that index into it need no change. A test should pin down that by the time updateSticker emits a category id, mapSticker already holds the list for that id.